The shared item-click listener interface is named ItemClickListener2. The "2" tells readers nothing, and it shows up in ItemAdapter and in every row binding's listener variable. Rename it to something that says it is the adapter's item-click callback, and keep click wiring working in every row.

Today OnItemClickListener in ItemAdapter extends ItemClickListener2 and overrides onItemClick(adapter, view, position). bindItemClickListener uses reflection to look for a setListener method on the binding class whose single parameter type is exactly ItemClickListener2::class.java. Only then does it call setVariable with BR.listener. Because the check compares the class itself, the rename has to land everywhere at once. If the adapter compared against AdapterItemClickListener while a binding still declared setListener with the old type, the match would quietly fail and that row would never get a click listener, with no compile error. I could loosen the check to an isAssignableFrom test, but that would widen which bindings qualify. An exact rename keeps the current behaviour.

So I also update the interface declaration itself. I update each binding class's import, its mListener field, its abstract setListener and its getListener. I update the implementation cast in setVariable, and probably the layout XML variable types too, which still need a look. The KDoc reference moves to the new name as well. A test should bind a row such as ItemBookShelfManageBinding and check that its listener ends up as the adapter's OnItemClickListener.